Image decoding, saving and processing across the app go through the in-house `unnamed.BitmapCodec` helper, while the rest of the code already relies on the blankj utilcode library, for example its `ToastUtils`. The save-to-gallery path in AvatarItemActivity, along with the other bitmap call sites, should use the shared library's image utilities. One consistent, maintained implementation should handle bitmaps.

In AvatarItemActivity, the Glide `RequestListener<File>` receives the downloaded file in `onResourceReady`. It turns that file into a Bitmap with `BitmapCodec.decode(resource)`. If the result is null, it hides the loading state and shows the `toast_save_failed` message. The activity already imports `com.blankj.utilcode.util.ToastUtils`. The utilcode `ImageUtils` class has a `getBitmap(File)` overload that fills the same role. Keeping a private codec next to it means two implementations to maintain. I'll switch the call to `ImageUtils.getBitmap(resource)`, add the import, and drop the `BitmapCodec` import. The null check and the failure toast stay exactly as they are, so a missing or undecodable file still shows the save-failed message.

This can't be a one-file change. GalleryItemActivity, FantasyProActivity, PreviewActivity and ImageShareHelper call the same helper. Those calls use the byte-array decode, save, quality compression, blur, scale, clip, and loading from a resource id. They need the matching `ImageUtils` methods, which I'll check exist with the same argument order and return types. I'd like a test confirming that a valid image file decodes to a non-null Bitmap. A second test should confirm that an unreadable file leads to the save-failed toast rather than an exception.